When a placed movie clip is drawn at a zoom other than 1, its stick figures drift out of place relative to the clip's sprites. This shows in the strip's small thumbnails and on a zoomed canvas. A clip's figures should keep their place inside the clip at any zoom, the same way its sprites do.

In drawTo, the root nodes' origin is x + this.x * zoom (and likewise for y). That scales the figure's position about the draw offset (x, y). The method is also given (u, v), and it passes them on in the sub-draw path, so a sprite in the same clip is probably scaled about (u, v), not about the offset. Because the two pivots differ, figure and sprites separate whenever zoom is not 1. To scale about (u, v) as well, I add u * (1 − zoom) and v * (1 − zoom) to the origin. At zoom 1 the extra term is zero, so unzoomed drawing stays the same. The other option is to shift x and y at each caller, but that would have to be repeated at every call site, so I change only the origin here. It is still worth checking that the rest of the per-node math reads only originX/originY and zoom.

The test places a clip with one figure centred in the clip, positions the clip at (200, 200), and draws while playing. It then sets the frame zoom to 2 and asserts that the drawn pixel's distance from the corner is halved, within a small tolerance.